The related-item row binding for the customer detail screen, like the other binding classes in the app, is written against one-letter names: it extends `android.databinding.ac` and overrides `a`, `c`, `d` and `e`. These names do not match the public data binding API (`ViewDataBinding`, `DataBindingUtil`, the text view binding adapters), and the many `a` overloads are hard to tell apart. I want these bindings to use the library's real class and method names, with unchanged behaviour, so they build against the standard library and can be read and maintained.

Today the class extends `android.databinding.ac`, keeps `sIncludes` typed as `ac.b_2`, and takes an `android.databinding.j` as its binding component. Nearly every call is a single letter. The constructor calls `a(bindingComponent, root, 2, ...)` to collect views, then `a(root)`, then `d()`. `d()` sets the dirty flags to 0x4 and calls `f()`. `e()` reports whether flags are pending. `a(int, Object)` dispatches variable ids 21 and 40. The setters call `a(21)` or `a(40)` and then `super.f()`. `c()` applies the icon through `android.databinding.a.af.c` and the text through `af.a`. The inflate helpers go through `android.databinding.k.a(...)` and `k.a()`.

The root problem is that these names do not match the data binding library's public API, and they hide intent. `a` alone has at least five meanings here: view mapping, setting the root tag, setting a variable, notifying a property change, and the field-change callback. The only way to tell them apart is by their parameter types. I am mapping each one by its role. `ac` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, `j` becomes `DataBindingComponent`, and `k` becomes `DataBindingUtil`, with `inflate` and `getDefaultComponent`. The four-plus-argument `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`, `d` becomes `invalidateAll`, `f` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `a(int, Object)` becomes `setVariable`, and `a(int)` becomes `notifyPropertyChanged`. The two adapter calls become `TextViewBindingAdapter.setDrawableTop` and `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin aliasing layer, but that only adds indirection. Renaming in place against the real API is simpler, and the `@Override` annotations will confirm at compile time that each method really overrides the base class. One signature is not a pure rename. The field-change hook `a(int, int)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, because that is the shape the base class declares. It still returns false, since this layout observes no fields. I still need to confirm that the library version on the classpath has exactly these signatures.

The behaviour must stay the same, and I am checking it as I go. `invalidateAll` still assigns 0x4 rather than OR-ing it in. `executeBindings` still tests 0x5 for the icon and 0x6 for the text, so setting only one field leaves the other view untouched. The setters still set 0x1 or 0x2 under the lock, and they still notify with the same ids that `setVariable` handles as cases 21 and 40. `bind` still accepts only the exact tag string. Comments that mention `c()` or `a(int, Object)` have to be reworded, or they will point at methods that no longer exist.

The same rename has to happen across the other binding classes together. `ConversationToolbarBinding`, `FragmentLoginBinding` and `ContactsTitleItemBinding` extend the same base class. `FragmentLoginBinding` imports `ac` and `j` directly, so its import lines change as well. Any binding left on the old names would stop compiling once the base class is the library's `ViewDataBinding`, so I will sweep every file that references `android.databinding.ac`, `j` or `k`. Callers that reach into these bindings by the short names probably need the same treatment, and that still needs a look.

A test should pin down the following:
- After construction, `hasPendingBindings` is true and a rebind sets both the top drawable and the text.
- Changing only the text after a rebind leaves the drawable in place, and the reverse holds for the icon.
- `bind` throws for a root whose tag is null or differs from `layout/layout_customer_detail_related_item_0`.

Beyond that, a full build is the main check that every override lines up with the base class.